The service's "download finished" bookkeeping is copied in about eight places: the FileDownloader completion, cancel and error handlers, the AudioCacheUpdater completion and error handlers, and two exits in the download path. Each copy decrements the active-download count, clamps it at zero, saves pending state and drops the foreground notification once nothing is left. Only one copy carries a comment explaining this. Any future change to that logic has to be made everywhere, and a missed copy would leave the notification up or skip a save. Please consolidate it so the behaviour is defined once and stays identical at every exit.

Right now every place where a download stops counting as active repeats the same six-line block. It decrements activeDownloads. If the result is zero or below, it resets the count to zero, calls saveIfChanged() and calls stopForeground(true). The block appears in several receiver branches: the FileDownloader completion path, two more FileDownloader branches further down (one of them the ERROR action), the AudioCacheUpdater completion path, its second branch and its ERROR action. It also appears in two exits of the download method, the "already cached" early return and the final return false. Only the first copy is commented, explaining the clamp and why the last finish saves and drops the notification.

Nothing is broken today, but the duplication is a maintenance hazard. If someone later changes what "the last download ended" means, such as adding a notification update or changing the save policy, they have to find every copy. One missed copy would leave the service stuck in the foreground or leave state unsaved. I want one private method in the service, placed next to hasUnsavedChanges(), that holds the decrement, the clamp, the save and the stopForeground call. I'll move the existing comment into it so the explanation lives with the only implementation.

I considered a less literal helper, for example one that also takes the handle_complete flag or does the broadcast. But the call sites differ in what comes before the bookkeeping. Some broadcast a download result first, some clear pendingDownloads under a lock, and some send an already-cached broadcast. Only the trailing count-and-cleanup is truly common. A no-argument method that does exactly that keeps each call site's ordering unchanged. Every call replaces the block at the same position, so anything that ran before the bookkeeping still runs before it.

The behaviour has to stay bit-for-bit the same. The method must keep the `<= 0` check and the reset to zero, not change it to `== 0`, so a stray extra completion still can't push the count negative. It must keep the order of saveIfChanged() before stopForeground(true). The call sites guarded by handle_complete keep that guard outside the method, so the "download started for another cache file" case still skips the decrement. One point needs care: a few copies sit inside or next to synchronized blocks around pendingDownloads. As far as I can tell, in the sites I'm touching the bookkeeping already runs after those blocks close, so moving it into a method changes nothing about locking. I'll double-check each site rather than assume.

The method is private and only used within this class, so nothing outside it should need to change. It is still worth searching the rest of the class for any other open-coded decrement of activeDownloads I might have missed. Any site left out would undermine the point of the refactor.

For tests, I want to pin down the observable contract. Starting N downloads and ending all N through any mix of completion, cancel and error paths should call stopForeground and save exactly when the count first reaches zero, not before. An extra completion after the count is already zero should leave the count at zero. A completion for a download started for another cache file, where handle_complete is false, should not change the count. The already-cached early return in the download method should also release the foreground state when it was the only active download.